The native ad code no longer agrees with itself, so the shared native ad listener does not build. It reads its loading flags and cached ads from a class under a name that doesn't match the Kotlin NativeAdHelper object, whose slot fields are private and use an unclear ad type. The callback method names also differ from file to file. I want the listener, the helper and the screens that wait on native ads to share one callback contract and one set of slot names, with the real Google NativeAd type, so the five ad slots load, fail and report events again.

This listener serves five native slots and picks one by mode: 0 is inner, 1 exit, 2 home, 3 onboarding, and the default is settings. Each event is forwarded to MainActivity as the lowercased adUnitId plus "_native_" and the event name. On a failed load the listener clears that slot's loading flag, nulls its cached ad, hands the error message to the slot's callback if one is set, notifies and logs. On a successful load it notifies and passes the slot's cached ad to the callback. On an impression it clears the inner, onboarding and settings ads but leaves exit and home alone.

The problem is that none of this lines up with the helper. The listener reaches into NativeAds for fields like innerLoading, mainAd and loading, but the state lives in the Kotlin object NativeAdHelper. There the fields are private and typed with an unclear c_2 rather than NativeAd. The callback side is inconsistent too. The listener calls onFailed and onLoaded, the helper calls onNativeAdLoaded, and the announcer view holder implements onNativeAdFailed. Four names for two events means at least two of these files cannot compile against any single interface.

I want one contract for everyone: a NativeAdCallback with a loaded method taking a NativeAd and a failed method taking a String, and this listener, the helper and the view holder all use it. For the state, I make the helper's fields visible to Java as plain static fields with @JvmField, and mark notifyMainActivity @JvmStatic. This Java listener can then keep reading and writing NativeAdHelper.innerLoading and the other fields directly, with the same switch as now. I could add getters and setters, or keep a NativeAds shim that forwards to the helper. Both would leave two names for the same state and add code that does nothing. While renaming I also give the settings slot clearer names, nativeAd and isLoading, and swap the listener to match.

One edge case needs a look. The loaded branch passes the cached field, such as NativeAdHelper.innerAd, into a Kotlin parameter declared non-null. If the field is still null when the listener fires, a Kotlin implementor would throw. The helper's inner preload stores innerAd in its forNativeAd block before it calls the callback itself. I still need to check whether this listener's onAdLoaded can run before that store, and whether the other slots work the same way. I'm keeping the impression behaviour per slot as it is. This is a rename, not a behaviour change.

The other files have to follow. The helper drops its c_2 types and uses NativeAd and NativeAdOptions. The view holder and any other NativeAdCallback implementors rename their methods and take NativeAd. Every remaining NativeAds reference needs to be found and pointed at NativeAdHelper, and the settings fragment's loaded-callback import probably goes as well.

A test should drive each mode through all three paths. On failure, the right flag ends up false, the right ad ends up null, the failed method gets the exact error message, and MainActivity receives the lowercased id plus "_native_fail". On load, the callback receives that slot's own cached ad and the "_native_loaded" event is sent. On impression, inner, onboarding and settings are cleared and exit and home are not, with "_native_impression" forwarded each time.